Loading a profile or prior output file leaves the file's reader open after parsing finishes, so file handles leak over repeated loads. Also, when the output_text_fn pattern has no %dt, deriving a tab name from a matching file name fails instead of keeping the full name. Both should just work.

In PriorTabs a BufferedReader br feeds the SwingWorker that parses the file. After worker.get() returns, nothing closes br, so each load probably leaves a file descriptor open until garbage collection. The fix is to close it right after worker.get(), since the worker is finished with the reader at that point. A close failure carries no useful signal there, so I swallow the IOException. I do not close the reader on the event thread or inside readLine, because the worker reads lines asynchronously. BatchRunner has the same pattern. There I keep the returned worker and start a small thread that waits on worker.get() and then closes br. That way the caller is not blocked.

For the name, output_text_fn is turned into a regex in which %dt becomes (.*). If the property has no %dt, the pattern can still match exactly, and then m.group(1) throws. Guarding with m.groupCount() > 0 keeps the full file name in that case, and I update the comment to say so. A test should pin down that "out_run7.txt" with "out_%dt.txt" gives "run7", and that a pattern without %dt, or a name that does not match, keeps the file name unchanged.